When the data or share save directory can't be created, the exception is thrown but the broken path stays cached. Later calls return it without retrying. A failed creation should leave nothing cached, so the next call tries again. Also, a concurrent creation of the share directory should not count as a failure.

Today both setup paths assign the directory field first, then call mkdirs, and throw a RuntimeException if that fails. The field is already set when the throw happens. The existing comment says so: the next call returns the cached path without trying to create it again. Callers therefore get a directory that probably doesn't exist, and they never recover, even after the underlying problem is fixed. The fix is to copy the failed File into a local, null the field, and build the message from that local, so the message text stays the same.

For the share directory I also want to stop treating mkdirs returning false as a failure when the directory exists by the time we check. That case comes up when another thread or process creates it in between. Checking isDirectory after mkdirs covers it. The data directory branch keeps its plain mkdirs check.

A test should make creation fail (for example, a regular file where the directory should go) and assert two things: the exception message names the path, and a second call after removing the obstacle creates the directory.